The splash example's second-launch output claims more than it checks. It stops watching as soon as the next activity starts, so it says the last bid "preloads the next ad" without ever waiting for that preload or saying which ad it is. The "before the looper ran" snapshot also gets in the way of reading the run. The example should wait until the following ad is preloaded, state that no bid came before the preloaded ad was shown, and name the ad queued for the next launch.

Right now `showUntilHandedOver` idles the looper until `peekNextStartedActivity()` is non-null, then reports the started activity. On the second launch, `main` prints the bid count and notes that the last bid preloads the next ad. Nothing confirms that. The loop can end before that bid's reply arrives and is stored, so the line is an assumption. Before the looper runs, it also prints `describe(second)` with a comment about Volley only delivering through the main looper. That covers a point the example does not need to make separately.

I'll make the idle condition also require `AdSplashManager.hasPreloadedAd(splash)`. The handover and the next preload then both finish before the method returns, and I'll update its doc comment to say so. The splash probably uses up the stored preload when it shows it, so the flag turning true again should mean the new one has landed. That is worth confirming in `AdSplashManager`. The same helper also runs for the first launch, which already makes a second bid, so waiting there should not hang. Reading the ad id from `fromString(getPreloadedAd(...)).ads[0].adId` is now needed twice, so I'll move it into a small `preloadedAdId` helper. The second launch then names the id it starts with, the bid count so far, and, after handover, the id preloaded for the next launch. I'm dropping the pre-looper snapshot and its comment. The closing line states plainly that no bid came before the preloaded ad was shown.

The skip label and `destroy()` cancelling the countdown are covered by new tests in `AdSplashTest`. That leaves this example for checking the preload chain. The output should show exactly one `/show/` hit for the preloaded id, and a different preloaded id once the second splash hands over.